New users should get a swipeable first-run onboarding: three intro pages and a loading page, then the level map once the last page is reached. The splash pager adapter doesn't work with the support library's standard pager API, so it can't drive that screen yet.

Today SplashPagerAdapter extends a class named `k`, takes an `i` in its constructor, and overrides `a(int)` and `b()` to return SplashFragment.newInstance(position) and the count of 4. These names are unclear and probably don't match the support library's FragmentPagerAdapter contract, which a ViewPager relies on to ask for pages. The new onboarding activity builds this adapter from getSupportFragmentManager() and calls getCount() to spot the last page. So the adapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount.

I'm keeping the page count at 4 and the position-to-fragment mapping as they are. Rewriting the adapter as an inline class in the activity is an option, but a separate class keeps SplashFragment's page logic in one place. Other references to the old names still need a look. A test should check that getCount() is 4, that getItem returns a fragment for each position from 0 to 3, and that selecting position 3 triggers the level map.